The event details and schedule screens keep needing the same small pieces of logic, and nothing shared provides them. They have to tell whether an event is over, running or still to come, and cope with missing or inconsistent times. They also need to pick the tablet layout on wide screens and show CMS text, whether HTML or plain text with line breaks, as styled text with working links. A few display chores recur as well. One common, predictable behaviour keeps these screens consistent and stops each one from re-implementing it.

Today the utility class holds string and serialisation helpers; deserialise, for example, logs and returns null on failure. It has nothing for time periods, screen size or rich text. The event detail and schedule work will probably need these in several places, so I want them in one spot with clear rules. For a period I return an int code rather than an enum: 0 for past, 1 for running, 2 for upcoming, and -1 when either date is null or the end comes before the start. The callers can then treat bad CMS data as its own case instead of guessing. The checks use strict after and before, so a moment exactly at the start or the end counts as running. A zero-length period, where start equals end, is therefore valid and not -1.

For tablets I compare smallestScreenWidthDp against 600 so the check matches the layout-sw600dp resources. Otherwise code and layout could disagree. CMS content comes either as HTML or as plain text with newlines. My heuristic is that anything containing "<" is treated as HTML, and otherwise newlines become br tags. A plain text with a literal "<" would be misread, which I accept for now. Null yields an empty string. Html.FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk still needs a look. The dp conversion uses the system display metrics, which is enough for density. The reverse interpolator returns |input − 1|, so it runs an animation backwards over 0..1.

Tests should pin down isInTime on each side of now, at null inputs and with reversed dates. For prepareContent they should check null input, newline handling, and that HTML is passed through untouched. The interpolator should give 1 at 0 and 0 at 1.